RouteTask still gets its realms through the older Injector holder, while the rest of the app now reaches the same graph through App.component. Route calculation should open its user-content and data realms from the same component as every other caller, so there is one entry point.

In doInBackground, RouteTask opens the user-content realm with Injector.component.ucRealm() to look up the TopicDay by topicDayId. It then opens the data realm with Injector.component.dataRealm() to query Hall objects by exhibitor realmId. Other callers such as FavoritesImporter, UpdateManager and BaseActivity now get their user-content realm from App.component.getFavoriteIds() and their data/topic realm from App.component.getEvents(). So this task is probably one of the last users of the Injector holder. I'll switch the import to app2.App and map ucRealm to getFavoriteIds and dataRealm to getEvents, matching that pairing. The accessor names are unclear for what they return, but they match the other call sites, so I keep them rather than adding aliases.

Both accessors must still return Realm instances. The use blocks close them, and where() is called on them directly. The early return@use null paths and the nesting of the data realm inside the user realm stay the same. A test should confirm that the TopicDay is still resolved from the user-content realm and the halls from the data realm. Whether Injector can be dropped entirely still needs a project-wide check.